MainActivity has a stray `android.content.Intent` import sitting apart from the other Android imports. The bar-styling comment in onCreate refers to "t and s" and hand-picked API-level branches, which is unclear to readers. Tidy both so the code reads cleanly, with no behaviour change.

The imports at the top of MainActivity are mostly grouped by package, but `android.content.Intent` sits by itself after the `java.util` block with blank lines around it. Moving it up next to `android.content.SharedPreferences` keeps the `android.*` imports together and alphabetical. The compiled result is the same either way.

The comment above the window-styling try block says startup continues if anything throws, which is still accurate. After that it talks about the controller being picked by API level (30+, 26+, older) before "t and s" are applied. Those names mean nothing to a reader. I'll rewrite it to say that WindowInsetsControllerCompat chooses its own implementation by API level and that light status and navigation bar content is turned off. The styling code below the comment still needs a look to confirm this is what it does, so the comment and the code agree. Nothing else depends on these edits. Since runtime behaviour doesn't change, a clean build is the only check needed.